ModuleManager keeps its ClientContext in a field called `launcher`, and its constructor parameter uses the same name. The type is a client context, not a launcher, so the name misleads readers. The field and parameter should be named for what they hold, with behaviour unchanged.

ModuleManager stores the ClientContext it receives in a private field named `launcher`. The constructor assigns it from a parameter with the same name and then calls registerDefaultModules. The static accessor getLauncher(ModuleManager) returns that field. The name is a leftover that no longer matches the type, so I'll rename the field and the constructor parameter to `context` and have the accessor return the renamed field.

I'm keeping getLauncher's public name and signature as they are. Other classes probably call it, and renaming it would widen this into an API change that touches callers. That can be done as a separate step once the call sites have been checked. Any other references to the field inside ModuleManager also need the new name, and I still need to look for those. This is a pure rename, so a test only has to confirm that getLauncher still returns the same ClientContext instance passed to the constructor.